The plan-related DTOs name their JSON keys with a mix of annotations: `JsonName` from `json`, `SerializedName2` from `serialization` and from `json`, and an unclear `g_2` from `Fz`. These are not the annotations the Moshi-based parsing layer understands, or at least not one consistent set. The result is a codebase where it is hard to tell how a field maps to its key, and where keys such as "cover_image" or "top_x_apps_cover_image" may not reach fields whose names differ. All plan, similar-plan and favorite-plan wire models should declare their key names in the single form Moshi reads, with the same keys and defaults as today.

Right now `PlanSummaryDTO` takes its key names from `@JsonName(name = ...)` imported from `json.JsonName`. Many of its properties are named differently from their keys: `title` reads "name", `mainCover` reads "cover_image", `topXCover` reads "top_x_apps_cover_image", `locationLabelDTO` reads "location". So if the deserializer doesn't honour `JsonName`, those fields only bind when their names happen to match the key. Sibling models use other annotations again: `SerializedName2` in `SimilarPlanDTO` and `PlanDTO`, `g_2` in `FavoritePlanDTO`. The `PlanDTO` KDoc even names `SerializedName2` as the key source. The one thing all of these share is that they are not Moshi's `@Json`, so I'm converging every one of them on `com.squareup.moshi.Json`.

I'm swapping only the annotation and the import. Every key string stays character for character. Every default stays too: the empty `RatingDataDTO()`, `false` for `hasAvailableTickets` and `isGiveaway`, and `ActionItemDTO.Unknown` for `action`. Nullability is unchanged. I'm not renaming properties to match the keys, because that would ripple into `toDomain` and every caller. I'm also not writing custom adapters, since `@Json` already carries the name. `PlanSummaryDTO` stays `open`. Whether Moshi's reflective or codegen adapter handles an open, non-data class with default parameters needs a check in the Moshi setup. The defaults only apply when the key is missing entirely, and I need to confirm that adapter supports that behaviour. In `PlanDTO` the `@Keep` and `@DefaultString` annotations stay, and its comment should now say `@Json`.

There are several `PlanSummaryDTO` variants, one with private fields plus "show_is_new_label", and each needs the same treatment. The other annotation classes may then become unused, which still needs a look. A test should parse a full JSON payload into `PlanSummaryDTO` and assert that the renamed fields get their values. It should also parse a payload missing "rating", "has_available_tickets", "is_giveaway" and "action" and assert that the defaults apply.